The introduction fragment embeds a web page through AgentWeb but ignores the fragment lifecycle. The page keeps running while the fragment is paused or its view is torn down, which wastes resources and risks leaks. It should pause, resume and release along with the fragment.

CDIntrodFragment holds an mAgentWeb instance and configures its WebSettings, for example setting the layout algorithm to SINGLE_COLUMN. Nothing forwards the fragment's lifecycle events to that web view. As a result, the page's JavaScript, timers and media probably keep running when the user leaves the fragment. The WebView also outlives the destroyed view hierarchy, which can leak the context. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I route the fragment callbacks through it and don't touch the WebView directly.

I pause before calling super.onPause, and resume in onResume. I release in onDestroyView rather than onDestroy, because the WebView belongs to the view hierarchy. A fragment kept in a ViewPager or back stack can lose its view while the instance lives on. After destroying I null mAgentWeb so a later callback can't touch a dead WebView. Every call is null-guarded, since onResume can run before the web view is created or after it is released. Whatever creates mAgentWeb probably needs a look, to confirm it is rebuilt when the view is recreated. A test should check that pausing the fragment pauses the web view. It should also check that destroying the view and then resuming doesn't crash.